Event-bus messages across the app are posted and matched using bare integer codes such as 1083, 1081, 8831 and 9013. Their meaning is opaque, so they are easy to mistype or mismatch between sender and receiver. Each code should have a readable name and be referenced by that name everywhere, with no change in behaviour.

In ArticleAudioDetailActivity, refreshAudioInfo checks whether KrAudioPlayer.audioType is 2. If so, it posts a MessageEvent with the literal code 1083, then calls updateAudioInfo. The comment notes that the event goes out before the title and id are updated. Other screens do the same kind of thing: AudioHomeActivity and AudioAlbumActivity post 1081 and switch on 1081 and 6002. Nothing ties a sender to its receivers except the matching number. I am moving every code into a shared constants holder in the entity package, next to MessageEvent. I name 1083 UPDATE_DIALOG_AUDIO_LIST and reference it here. I keep constants rather than an enum because existing switch statements use these codes as case labels, and MessageEvent is built from a plain int.

The values must stay exactly the same, or any subscriber still on a literal would stop matching. The ordering also stays as it is: the post still comes before updateAudioInfo. Remaining uses of 1083 in other files still need a look. A test should post the named constant and confirm that the same subscribers react as before.